The adapters refer to the RecyclerView view holder type as `RecyclerView.C`, which is an unclear name. Across the codebase it should be written as the standard `RecyclerView.ViewHolder`, so the adapter signatures read clearly and match the AndroidX RecyclerView API.

Right now `LoadMoreAdapter` overrides `y(RecyclerView.C holder, DM loadState)` and `z(ViewGroup, DM)`, and `z` returns `RecyclerView.C`. `y` casts the holder to `LoadMoreViewHolder`, and `z` inflates a view. The holder type name is unclear, and the same `RecyclerView.C` appears in other adapters too: `CardsAdapter`, `AutoPaymentAdapter`, `PairItemAdapter` and `AccessKeyAdapter`. The fix is to rename the type to `RecyclerView.ViewHolder` everywhere in one pass. Fixing this file alone would leave the overrides out of step with the shared base type.

In this file I change only the parameter type of `y` and the return type of `z`. The method names `y` and `z`, the base class `EM`, and `DM` stay as they are. Renaming those would mean touching the base class too, and this task does not ask for that. `LoadMoreViewHolder` probably extends the holder type already, so the cast should still compile, but I need to check that. Behaviour should not change. The key check is that everything compiles and each override still matches its base signature.